When users bind a phone number after signing in, there is no way to give the invitation code of the person who invited them. The inviter relationship is lost at that point. Users should be able to enter an inviter code while binding, and it should be sent and recorded on the user so referrals are credited.

Today the bind request in UserBindPhoneActivity builds a map with mobilephone, platformFlag, authCode and nodeCode, and nothing else. So even if a user knows who invited them, the binding carries no inviter information. I want the screen to offer an inviter code field. Its value goes into the same map under inviterInvitationCode, next to the existing parameters, rather than through a separate request after binding. That keeps it in the single round trip the server already handles. The layout probably needs an EditText for it, and User probably needs a getter, getInviterInvitationCode, that is filled from the bind response. The server stub used by tests likely has to accept and echo the field as well.

An empty code is probably the common case, and I still need to check how the backend treats a blank value versus a missing one. The existing test, bindsThePhoneWithTheSmsCode, should grow to type a code such as DEF456 into et_inviterInvitationCode. It should then assert that after the activity finishes, both the phone and the inviter code are stored on User.